The music request methods pick their server request by passing bare integers such as 33, 34, 35, 36, 37, 100, 101 and 102 to the network task. Nothing says which number means "single music", "album" or "singer information". A reader has to hunt for the matching value wherever the task interprets it, and a mistyped number would compile and quietly send the wrong request. The wanted outcome is that every call site names the request it makes, so the code reads clearly and is harder to get wrong. The requests actually sent must stay exactly the same.

Each method in MusicManager builds a parameter map, or passes null, and constructs a NetWorkAsyncTask with the context, the listener, an int request type and the params. It then hands the task to TaskDelegate.execute and returns it. The int is the only thing that tells the task which endpoint to call and how to parse the result. Here that int is always a literal. Music uses 33, the music list 34, the album list 35, audition music 36, the player album 37, singer albums 100, singer hot musics 101 and singer information 102.

The trouble is purely readability and fragility. The numbers carry no meaning at the call site. Two neighbouring methods, such as the album list (35) and the player album (37), differ only in a digit. Both build a Channel task with a ChannelListener, so swapping them would type-check and fail only at runtime. The same pattern appears across the other managers, and AppManager even carries a comment pointing 110 at NetWorkAsyncTask.DATA_TYPE_SHOP_URL. So the names should live on NetWorkAsyncTask, next to wherever the type is probably dispatched, rather than in each manager.

I will replace each literal with a static constant on NetWorkAsyncTask: DATA_TYPE_MUSIC, DATA_TYPE_MUSIC_LIST, DATA_TYPE_ALBUM, DATA_TYPE_AUDITION_MUSIC, DATA_TYPE_PLAYER_ALBUM, DATA_TYPE_SINGER_ALBUMS, DATA_TYPE_SINGER_HOT_MUSICS and DATA_TYPE_SINGER_INFORMATION. Where a constant is missing it has to be declared with the exact old value, and I still need to check which ones exist. I considered an enum, or an overloaded constructor that takes a richer type. But the constructor signature is shared by every manager, and the task probably switches on the int internally. Changing the type would ripple much further than this cleanup needs. Named int constants keep the constructor, the generics and the runtime behaviour untouched. Being compile-time constants, they produce the same values as before.

The one real risk is a constant whose value differs from the literal it replaces. If any value is off, for instance DATA_TYPE_ALBUM not being 35, the method silently asks for a different resource. The listener would then get a parse failure or the wrong model. The singer methods are the easiest to confuse, with 100, 101 and 102 close together and differing only in listener and model types and, for the albums request, an extra "page" parameter. Nothing else in these methods moves. The parameter keys, including the album source under "albumsrc" versus "src" for the singer requests, the null params for audition music, and the execute-then-return order all stay as they are.

The same substitution has to go through the other managers so the codebase is consistent. DynamicManager uses 51 and 52, AppManager 91 and 110, and SearchManager has its TABID array of 81 to 85 plus 86 and 87. UserDataManager uses 12, 13, 16, 17, 18 and 19. DeviceManager uses 61, 62, 57, 67 and 93 and a few more. Each of those needs its constant present on NetWorkAsyncTask with the matching value. Comments that quoted the raw number, like the one in SearchManager about ntype 2, should refer to the name instead, and comments that only explained a number become redundant.

A test should pin each constant to the integer it replaces: DATA_TYPE_MUSIC to 33, DATA_TYPE_MUSIC_LIST to 34, DATA_TYPE_ALBUM to 35, DATA_TYPE_AUDITION_MUSIC to 36, DATA_TYPE_PLAYER_ALBUM to 37, DATA_TYPE_SINGER_ALBUMS to 100, DATA_TYPE_SINGER_HOT_MUSICS to 101 and DATA_TYPE_SINGER_INFORMATION to 102. Ideally it also checks that each MusicManager method's returned task reports that type, so a future swap between call sites is caught rather than shipped.